The click tracking for rank-card entries in the home grid builds its event through a HomeTrackHelper builder whose name is changing elsewhere in the project. Rank-card clicks must keep being reported with the same fields, and the adapter must keep compiling.

Right now, when a rank entry is clicked and both homeEntity and columnData are bound, the adapter calls HomeTrackHelper.buildSourcesClickEvent. It passes the entity, the column data, the card label string, moduleIndex, false and 48. It then sets the recommendation source string, the banner sub-position and the reel id from item.getPlaylet_id() on the returned VideoSourcesClickEvent. The builder in HomeTrackHelper is probably being renamed to a clearer "default" variant, so this call site has to follow. I still need to check that the new builder takes the same parameters and returns the same event type. Only the method name changes here, because wrapping the old name in a shim would keep a confusing name alive.

The null guard, the label, the flag and the value 48 stay exactly as they are, and so do the follow-up setters. Other callers of the old builder probably need the same update, and I should search the project for them. A test should confirm that clicking a rank item with bound module data still emits an event with the same label, module index, recommendation source, sub-position and reel id. It should also confirm that no event is built when homeEntity or columnData is null.